Nullability in app.core is marked with the project's own NeverNull annotation rather than the standard JetBrains NotNull. Kotlin callers and IDE inspections probably do not treat the custom one as a nullability hint. MetadataContext and the other affected classes should carry the standard annotation, so their non-null contracts are understood by tooling and by Kotlin interop.

In MetadataContext, the extensions list, the strings ConstantPool and the versionRequirements serializer are all marked NeverNull. So are their getters and the String parameters of get and getClassName$kotlin_metadata. Both of those methods already call Intrinsics.checkNotNullParameter, so the runtime contract is plainly non-null; only the annotation is nonstandard. I am switching to org.jetbrains.annotations.NotNull because the file already depends on kotlin.jvm.internal. The sibling files already import org.jetbrains.annotations.Nullable, so the JetBrains annotations are probably on the classpath.

This is a mechanical swap. I add the NotNull import and replace every NeverNull use; behaviour does not change. The same swap runs through JvmTypeFactory, the adapters and WallpaperGravityConfig; in the adapters and WallpaperGravityConfig the import of app.core.NeverNull becomes the JetBrains one, while JvmTypeFactory, being in app.core, just gains the NotNull import. Once every use is gone, the custom annotation type can probably be deleted, but remaining references need a search first. MetadataContext is in app.core and so never needed an import for NeverNull; it now needs one for NotNull. There is nothing meaningful to unit test. A compile check plus a search for leftover NeverNull references pins the outcome.